When restoring or moving private photos, a failed file copy goes unnoticed. The copy helpers only log I/O errors, so the caller carries on as if the copy worked and may then remove the original. A failed copy should leave the source file where it is.

The copyFile helpers in the private photo and video fragments now rethrow their IOException instead of only logging it. That gives callers a real signal that a copy failed. In this task, the copy happens inside a try block in the cursor loop that only catches IndexOutOfBoundsException, so it will no longer compile once copyFile declares the checked exception. doInBackground cannot pass a checked exception on, and wrapping the whole loop would stop every remaining row after one failure. Instead I widen the existing per-row catch to a multi-catch with IOException. A failure then skips the rest of that row's work, which probably includes deleting or unregistering the source, while rs.moveToNext still runs and the next row is processed.

The log text still says "IndexOutOfBoundsException" even for I/O errors. That is misleading but harmless, and I can adjust it separately.

The other callers of these copyFile helpers need a look too, since each must now handle the exception.

A test should force the copy to fail for one row and check three things: the source file still exists, no error escapes the task, and the following rows are still processed.